The second local-music screen no longer builds against the current model and view contracts. It still uses the old `AaboBean` for the report bean it builds when the `rv_afj5` item is tapped. It also overrides `onLoadStart`, `onLoadEnd` and `showMusicList`, which the presenter's view interface no longer declares. The fragment needs to compile and behave as it does today, reporting the same card fields and showing loaded music the same way.

LocalMusicFragment2 implements the view contract for LocalMusicPresenter. Its overrides still use the old names `onLoadStart`, `onLoadEnd` and `showMusicList`. The renamed callbacks `showProgress`, `hideProgress` and `onMusicLoaded` probably come from the view contract, so these `@Override` methods no longer match anything and the class won't compile. The click handler for `rv_afj5` builds an `AaboBean` and sets `source`, `pagetype = 2` and `cardtype = 5`. The card report model is now `CardInfoBean`, which is what LocalMusicFragment already builds, and it probably keeps those same public fields through `PageParamBean`. The fix is to switch the import and construction over to `CardInfoBean` and rename the three overrides to `showProgress`, `hideProgress` and `onMusicLoaded`.

I'm renaming rather than adding adapter methods or keeping the old ones. With the `@Override` annotations the compiler confirms each method matches the contract, and I avoid leaving dead callbacks behind. The method bodies stay as they are: the progress hooks stay empty, and `onMusicLoaded` keeps its null checks on `emptyView`, `adapter` and `musics`. I still need to check that the presenter calls the new names. A test should confirm that a loaded list reaches the adapter, that an empty or null list toggles the empty view, and that the report bean still carries pagetype 2 and cardtype 5.